Every place that reaches into the short-video screen's views from outside, such as the payload runnable that reveals the player and wires its two buttons, has to cast the activity's binding to ActivityShortVideoBinding at every step. This makes simple UI code long and hard to read, and it hides type mistakes until run time. The binding field on these activities, and on the music and news screens too, should already carry its concrete binding type, so callers use it directly. Behaviour must not change: the same transition, visibility, toast, video start and button listeners.

Right now, in the branch of PayloadRunnable that handles ShortVideoCallback, the code checks the response text. When the check passes, it starts an AutoTransition on the root view, makes linear visible, and shows a toast. It then sets the video URL from ShortVideoActivity.getVideoUrl2, starts videoview, and attaches a ShortVideoClickListener with index 0 to button1 and index 1 to button2. Each access to the views goes through a cast of shortVideoActivity.binding to ActivityShortVideoBinding. The casts exist because the binding field is probably declared with a general type, perhaps from a generic base activity. So the fix belongs at the declaration, not in every caller.

I plan to give the binding field its concrete type on ShortVideoActivity. I'll do the same on the music activities (Kg, Netease, QQ) and on NewsActivity and the random-beauties screen. Then I'll drop the casts and the now-unused databinding imports here, in TargetRunnable, in MusicPreparedListener and in ApiResponseHandler. I could add a typed getter on each activity, but that adds surface area. Narrowing the field type matches how callers already use it.

The ActivityQqBindingBinding import in ApiResponseHandler stays, so that screen's field is probably still accessed with a cast for now. I need to check how the base class assigns binding. If it is declared generically, each subclass must keep its type parameter consistent with its inflate call. Otherwise a wrong type would surface as a compile error, which is better than a ClassCastException. The actions themselves stay the same: the calls, their order and the listener indices 0 and 1. No runtime test is really needed beyond compiling. A smoke check that the short-video panel appears and both buttons respond would confirm nothing changed.